The value type returned by `readRecord` in PhoneInfo is called `ServiceRecord`. Its accessors are `getType`, `getValue`, `getName` and `getData`, and none of these names say what they hold. To know which one is the subscription id, the SIM serial, the operator name or the operator code, a reader has to trace each call site. That has already made the dual-SIM and fallback paths hard to review. I want the type and its accessors to say plainly that they describe a SIM slot and its fields. Behaviour must stay exactly the same.

`readRecord(id, context)` queries a content provider for one slot. If the row's subscription id is positive, it builds a record from that id plus three strings taken from the row, held in locals named `displayName`, `phoneNumber` and `operator`. Otherwise it returns null. The rest of PhoneInfo uses the record in three places: `collectDefaultInfo`, the reflected dual-SIM collection, and the later block that reads `record0` and `record1`. Each call site pulls one of four accessors. `getType()` becomes the subscription argument for reflective calls, `getValue()` supplies the SIM serial, and `getName()` and `getData()` fill the operator name and operator entries of the result map.

The trouble is only naming. `ServiceRecord` says nothing about SIMs. A line such as `sub1 = simRecord1.getType()` or `networkOperator = simRecord.getData()` gives no hint that the value is a subscription id or an operator code. Anyone checking whether slot 2's serial really comes only from the provider has to keep the mapping in their head. I will rename the type to `SimRecord` and its accessors to `getSubscription`, `getSimSerial`, `getOperatorName` and `getOperator`. Then each use reads as what it is.

I could instead add comments at every call site, or keep the old accessors and add descriptive ones beside them. Comments drift. Two sets of accessors would leave readers unsure which to use. The class has few consumers and the rename is mechanical, so a clean rename with no aliases is the smaller long-term cost.

Behaviour has to stay identical. The null checks, the defaults of 0 and 1 for `sub1`/`sub2` (and `sub0`/`sub1` in the later block), and the `cs.allowSimSerial()` and `cs.allowNetworkOperator()` gates all stay as they are. So do the rules that slot 2's serial, operator name and operator come only from the provider record, and the `joinPair` calls. The constructor keeps its argument order, `subId, displayName, phoneNumber, operator`.

One thing I must check is the accessor-to-field mapping. The new names claim the record returns a serial and an operator name, but the values passed in are named display name, phone number and operator. I need to confirm which field each accessor returns. The renamed getter must expose the same field the old one did, so `getSimSerial` must return whatever `getValue` returned, and so on. If those names turn out not to match what the fields actually contain, that is a separate issue. I should not quietly reorder anything here.

The record class itself has to be renamed in its own file, with its accessors renamed too. I also need to search the project for any other users of `ServiceRecord` or its getters, including reflection or keep rules that refer to the class by name. A test should build a record with four distinct values, then check that `getSubscription`, `getSimSerial`, `getOperatorName` and `getOperator` each return the value the corresponding old accessor returned. It should also check that `readRecord` still returns null for a non-positive subscription id, and that `collectDefaultInfo` fills the serial and operator map entries from the record when one exists and falls back to TelephonyManager when it does not.